The start-path tests never check referral attribution during sign-up. A new user who signs in after following a friend's invite should be recorded server-side as referred by that friend's code. Without a test, the sign-up flow could silently drop the stored referral, and inviters would lose credit.

The start-path tests already drive sign-in through askOtp and typeOtp against a fake server whose store can create users and look them up by field. The wrong-OTP case and its neighbours cover the OTP exchange. None of them set a referral beforehand, so nothing shows that a referral code saved through AppPreferences.setReferral reaches the server when the account gets created. I am adding an end-to-end test instead of a unit test on the request builder. What matters is the whole path: the preference is stored, the sign-in runs, and the new user record carries the right value.

The test seeds a friend with newUser and reads that friend's referCode. It stores the code as the referral, then signs in with a different mobile number and the correct OTP. Creation is asynchronous, so it uses AppDriver.waitUntil with a 10000 ms limit until userBy("mobile", …) returns the new user. It then asserts that referred_by equals the friend's referCode. The new number must be distinct from numbers used in other tests so the user really is new.